The code has redundant casts that add noise and hide the real types. One is casting record.items to ArrayList before addAll. Another is casting values from urlToApp to LauncherAppItem when the map is already typed. These casts should go wherever the declared types already give the right type. Behaviour must stay the same, and the code becomes easier to read and maintain.

In GridWrapper, the list callback sets record.items to a new ArrayList. It then adds the incoming list only when list is non-null, and it does so through an ((ArrayList) record.items) cast. Two other blocks take URLs from an input list and skip empty or already-seen ones. They look each one up in urlToApp and cast the result to LauncherAppItem before adding it to the result list. Both casts only work cleanly if the declared types already match. Probably record.items is declared as an ArrayList or a List, and urlToApp is probably a Map with LauncherAppItem values. If so, the casts do nothing except clutter the code, and I drop them. I keep the (List<String>) cast on inputList, because its declared type may be raw.

Before removing the casts I need to check the field and map declarations, so that it still compiles without unchecked or missing-method errors. The same cleanup is happening in sibling classes, such as ListResultHandler, CallbackChain and DragController, so this file stays consistent with them. Behaviour should not change. Null results still leave items empty, duplicate and empty URLs are still skipped, and missing matches are still ignored. Existing tests for these paths should pass unchanged.